On the feed settings subscription screen, only the tab chips appear today. Below them the screen is empty, even on the football tab, so users cannot see the teams they follow or browse teams by league. On the football tab they should see their followed teams and the league groupings with each league's teams. Each team needs a follow button that follows it and a bell that switches its notifications. Both should reflect the current notification settings and whether an upload is in progress. The news tab's topic list and the notifications screen body can stay empty for now.

Right now, `ScreenContentLambda.h` with kind 1 and a `FeedSettingsState` value only calls `SubscriptionUi.TeamSelectionList` with the current tab and a `SubscriptionClickHandler` of kind 4. Nothing is drawn under the chips. The state already carries everything a team list needs: `subscriptionGroups`, `notificationChannels` and `isUploading`. `FollowScreens.TeamListContent` already exists to render team cards, so the missing piece is the wiring between the two.

I only draw the list when `state.tab` is `TopicFilter.FOOTBALL`, because the news tab's topic composable doesn't exist yet. `subscriptionGroups` is a mixed list, so I filter it by `instanceof SportsLeagueSubscriptions`. I collect those leagues, and from each one's `teamSubscriptions` I build a flat list of `topics.Selection`. The followed teams are the ones where `isFollowing()` is true.

`TeamListContent` seems to want the followed list, the leagues as the displayed groups, and the leagues again as the groups search goes through. So I pass `leagues` twice, casting the first to a raw `ArrayList` for the parameter type. Each card calls its callbacks as `fn.Transform`. I wrap `SubscriptionClickHandler` kinds 1 and 0 as method references for the bell/select and follow actions. This reuses the existing event plumbing instead of adding new event types.

For edge cases: with no league groups, both lists are empty and the composable presumably shows an empty state. It still needs a look to confirm how it handles that. Since the followed list is rebuilt on every recomposition, toggling a follow should show up as soon as the state updates. Related to this, the card's `Kind` lambda should pass a `LayoutWeightElement(1f, true)` to `FollowItemRow`, so the row takes the rest of the card's width and the status icon stays at the trailing edge. Otherwise the newly visible cards lay out badly.

A test should check three things. On the football tab, the followed list contains exactly the following teams across all leagues. On the news tab, nothing beyond the chips is drawn. And pressing follow or the bell reaches the event handler through kinds 0 and 1 respectively.